The file helpers are hard to read in places. In the file reader, a local exists only to be passed straight into a stream constructor. In recursive deletion, a boolean is named exactly like the method that produces it. Both should be tidied so the code reads clearly, with no change in behaviour.

In the reading method, a `File` is built from `filePath` into a local named `file`. That local is used once, to open a `FileInputStream`, so I can construct the `File` inline inside that call. In `deleteRecursively`, each child's result goes into a local also called `deleteRecursively`, and the method then returns it when it is false. Having the variable shadow the method name makes the recursion look confusing. I am renaming it to `deleted`. The loop still stops at the first child that fails and still returns false.

Neither edit changes control flow or exceptions. The stream is opened the same way, and the early return is unchanged, so no callers need updating. I am applying the same naming cleanup to the splash-saving callback, where `file` and `file2` become `dir` and `splashFile`. Existing tests are probably enough. If any are added, they should check that reading a file returns its content and that deletion returns false when a child cannot be removed.